The application-wide boolean that keeps the upgrade/permission dialogs to one at a time is named as if it concerned a PIN lock. That misleads anyone reading the lock or dialog code. It should be named for what it really tracks: whether an upgrade dialog is currently showing.

In MainApp the field pinLockRequired and its getter and setter are not used by any PIN-lock logic. The lock state is held separately in lockEnabled. This flag is set in PermissionManager.showPermissionRequest before an UpgradeDialogRunnable is posted to the UI thread. It is cleared in DialogDismissListener.onDismiss, and also in UpgradeDialogRunnable when the activity is finishing by the time the runnable runs, so no dialog is shown. The name suggests security behaviour that is not there. I will rename the field and its accessors to upgradeDialogShown, isUpgradeDialogShown and setUpgradeDialogShown, and leave the behaviour unchanged.

A rename is better than adding a second flag. Every caller already means "a dialog is up," so keeping the old name next to a new one would only spread the confusion. The callers in PermissionManager, DialogDismissListener and UpgradeDialogRunnable, including the comments that say "pin-lock flag," have to change with it. I should also search the project for any other use of isPinLockRequired or setPinLockRequired. A test should confirm that a second request is ignored while one dialog is showing, and that the flag is cleared after dismissal and in the finishing-activity branch.